The DI providers that build per-user HTTP services create their service builder through an unclear helper, `com.google.firebase.messaging.f0_2(14)`, and use cryptic members `b`, `f()` and `a()`. Nobody can tell what they do. These providers should use the standard Retrofit builder API so the wiring is readable and maintainable.

Today this provider builds an OkHttpClient and then gets a service builder from `f0_2(14)`. It passes that builder to `SettingsUtils.configureServiceBuilder` and then assigns the client to field `b`. Last, it calls `f()` and then `a(AuthorizedMeldaLioTokenHttpService::class.java)`. Read together, these look like Retrofit's builder, client assignment, build and create, but the names hide it. I'll use `Retrofit.Builder()`, `client(client)`, `build()` and `create(...)` directly, and import `retrofit2.Retrofit`.

Order matters. The client must still be set after `configureServiceBuilder` returns, so it overrides whatever that helper sets. That helper's parameter type probably needs to accept `Retrofit.Builder`, so I still need to check it. The same pattern repeats in the avatar, Roche, MDIAM, delete-account, change-password and challenges modules, and I'll update those the same way. Where a module imports `f0_2` and no longer uses it, that import goes. A test should confirm that the created service uses the per-user client, not one set by the helper.